Getting a language's website links is inconsistent across features. The study area calls it as a method on the language, while my results passes the language to a free function. Language resources such as flags have the same mix. I want one natural property-style way to read a language's links and resources, so call sites read uniformly.

Right now StudyAreaViewModelOnMethodologyClickClosure refreshes the user and calls SpeaklyLanguage.findBy(lang?.code).getLinks().wordStatsInfo. The my-results closure calls getLinks(language) for the same link, and onboarding wraps the flag lookup in getLanguageResources(...).flagResId. The accessors are mixed in style, so readers have to remember which form applies where. I am replacing the links lookup with an extension property, links, on SpeaklyLanguage in the speaklymodel package. It builds wordStatsInfo and addWords through SpeaklyWebUrls.localizedUrl, so unsupported languages fall back to English pages. I prefer a property over keeping getLinks in either form because the value is computed from the language alone and takes no arguments.

Here the change is only the import plus the call site. The null-code path still goes through findBy and should behave as before, though I still need to confirm that findBy(null) returns a default language. Every other getLinks and getLanguageResources caller has to move too, including the onboarding flag list, which now reads resources.flagIcon. A test should pin wordStatsInfo to the localized methodology URL for a supported code, and to the English fallback for an unknown or null code.